Several composables in DockPanels keep the shape they pass to the background modifier in a local declared as ClickCallback. The value comes from ComposedModifierKt.g and goes straight into the background call as its shape argument. Those declarations name the wrong type, which can break compilation and hides what the value is for. The scrim backgrounds of the dock panels, and the drone-status tile, should hold that value with its real type, a Compose Shape. Rendering and behaviour should stay exactly as they are today.

In DockPanels there are four spots where a local named clickCallback is declared as ClickCallback, assigned ComposedModifierKt.g, and then passed as the third argument to androidx.compose.foundation.a.b together with a modifier and a colour. Three are full-screen scrims, with alpha 0.92f, 0.88f and 0.9f over Color3.b. The fourth is the 150-wide tile whose background colour depends on hasDrone. That third argument is a shape, so ComposedModifierKt.g is probably a shape constant, and the ClickCallback type is simply wrong. Sibling files make the same fix at the same kind of call site: HomeScreenKt, RosterPartsContent, DroneRow and ForgeScreenKt. In ForgeScreenKt the same value was typed RectShape, and there it becomes Shape as well.

I'm only changing the declared type to androidx.compose.ui.graphics.Shape and adding that import. I'm leaving the variable name alone. Renaming it to something like shape would read better, but it would widen the edit and break the pattern the other files follow. I'm also not narrowing to a specific shape class. Shape is the type the background call expects, and the narrower RectShape was just as wrong in the other file. The values, colours and modifier chain stay the same, so the remembered-slot order that the comments warn about is untouched. I'm not adding or moving any remember calls.

Edge cases are minimal. ComposedModifierKt.g needs to really be assignable to Shape, and I should check its declaration. The other files use defaultShape and RectangleShape from the same class, so g is probably one of those. Any other ClickCallback locals in DockPanels that feed a(…).b probably need the same treatment. So does anywhere else in the package that still uses this pattern. The check is mainly that the module compiles. Beyond that, a screenshot or UI test that opens each dock panel and the drone tile should confirm the scrim and tile backgrounds still look the same.